Each branch of ResultFinishAction, and of several sibling lambda classes tied to PurchaseReturnSuccessActivity, reads PurchaseReturnSuccessActivity.CLASS_INIT into a local that is never used. The reads add noise and a pointless dependency. They should go, with behavior left exactly as it is.

In ResultFinishAction, every switch branch starts by assigning PurchaseReturnSuccessActivity.CLASS_INIT to a local (i2, i3, i4) and never reads it. After that come the null check on activity, setResult, and finish. Case 1 sets 424242 and the default case sets 696969. VeltaRexAction and PurchaseReturnSuccessHandler use the same pattern. I delete just those locals and keep the branches as they are, including the comment that setResult must come before finish. I am not replacing them with a class-init helper, because nothing depends on the value.

The one edge case is that reading a static field could be what triggers class initialization of PurchaseReturnSuccessActivity. Each branch already calls methods on an activity instance, though, so the class is initialized by then. I still want to check what CLASS_INIT is and whether anything else references it. A test should confirm that each case still sets the same result code and calls finish exactly once.